Action classes like CounterIncrementAction implement an opaque no-argument callback type, override a method named b(), and return an unclear unit object. Kotlin callers and readers cannot see these as ordinary Kotlin lambdas. They should use the standard Kotlin function types so they interoperate and read clearly.

Today CounterIncrementAction implements R3.a_2 and does its work in b(). It reads the counter and switches on kind. Kind 0 hands the increment to ShareHelpers. Kind 4 adds 5. The default branch calls counter.i(counter.h() + 1). At the end it returns E3.s_2.a. R3.a_2 is used in the role of a zero-argument function, and E3.s_2.a as a unit value, but the names hide that. So I switch the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays as it is. Adding an adapter around the old interface would keep the unclear type alive, so I don't do that.

The same move applies to the sibling actions: StateSetter, ScrollResetAction, NavigateAction, and the rest. ActionRunnable's callback becomes Function1 with invoke(). ToggleSelection's list helpers become CollectionsKt.minus and CollectionsKt.plus. Any caller that still calls b() on these objects needs a look. A test should check, for each kind, the counter delta and that invoke() returns Unit.